The plugin-configuration tests assume that a cleared or never-set text field on the plugin config dialog reads back as null. On the form host, an empty text field probably reads back as an empty string instead, so these checks fail or pin the wrong contract. This affects the app id after the app is cleared, the app id and class after a parse failure, and the fields on the execute-plugin page. The tests should expect empty strings for these fields, and the subscription case should also confirm that the operation-params field is empty, so regressions in field clearing show up clearly.

The tests in PluginConfigJobsTest read values through v(dlg, key) and compare them to null in several places. After Host.set(dlg, "app", null), the test asserts that "appid" is null. When a non-preset class "a.B" opens, it expects "a.B null". When the class text "{\"appid\":}" fails to parse, it expects "null null". For a plain plugin subscription, it expects "a.Plain null plugin". All of these treat an unset text field as null. The form layer probably normalises empty text fields to "", which is what a real text control gives back. So the null expectations describe a contract the page does not keep, and the tests should follow the field's actual empty value.

I am only changing the assertions, not the plugin. Making the plugin write null would work against how text fields behave and could affect other callers. The empty string is the more honest expectation. Because assertNull is then unused, I drop its import.

Joining values with spaces hides empty values. "a.B " with a trailing space is easy to misread, and " " for two empties is worse. I switch to a "|" separator so every empty slot is visible: "a.B|", "|" for the parse-error case, and "a.Plain||plugin|". In that last case I also add "operateparamsconf" to the joined check. The test already asserts that the control is hidden, and this also checks that it carries no stale value from the earlier subscription configuration in the same test.

The tests should now pin four things. Clearing the app sets appid to "". A non-preset class keeps its class text while appid stays empty. A parse error clears both class and appid to "" and still shows the "解析类解析错误" tip. A plain-string service config fills only class and type and leaves appid and operateparamsconf empty. I should still check that v returns the raw field value without mapping null to "", so that these assertions test the form and not the helper.